The advance/deposit view model still calls the old Java-style utility APIs: static getter calls on UserDataHelper for the current flat ID, and JsonUtils helpers that take the JsonObject as their first argument plus a getter for the Gson adapter. The utilities are being reworked into idiomatic Kotlin, so these call sites have to move to the new property access and receiver-style helpers, the same way other screens do. The parsed values and their fallbacks must not change.

Right now the view model resolves `unitId` from the saved-state bundle and otherwise falls back to `UserDataHelper.getCurrentFlatId()`. In `handleResponse` it reads `can_show_advance_payment` through `JsonUtils.getBoolean(data, ...)` and reads `advance` and `deposit` through `JsonUtils.getString(data, ...)`. An empty string becomes "0.00". It parses `recent_history` with `JsonUtils.getGsonAdapter()` and falls back to an empty list when the result is null. The helpers are moving to Kotlin-style APIs: `currentFlatId` and `gsonAdapter` as properties, and `getBoolean`/`getString` as extensions on JsonObject inside JsonUtils. Other view models and fragments are being switched at the same time, so this file has to follow.

I could keep `JsonUtils.` as a qualifier and only rename the getter. But the extension form, `data.getString("advance")`, needs the explicit member imports `JsonUtils.getBoolean` and `JsonUtils.getString`. That matches how the members view model and the helpdesk fragment do it. I'll keep the plain `JsonUtils` import because `gsonAdapter` is still reached through the object. All the logic stays the same: the `ifEmpty { "0.00" }` fallback, the `postValue` calls, the TypeToken for `List<AdvanceDepositHistory>`, and the `?: emptyList()` guard.

One thing still needs a look. I should check that the extension `getString` returns an empty string, not null, for a missing key, as the old static version probably did. Otherwise `ifEmpty` would no longer cover that case. A test should feed `handleResponse` a payload with an empty and a missing `advance`/`deposit` and confirm "0.00" is posted. It should also check that a null `recent_history` posts an empty list, and that a missing bundle ID falls back to the current flat ID.